The rescue screen never shows the top card with the nearest rescue point (the car's own service department, with distance, description and address) unless... actually it never fills it at all, so users don't see where the nearest help is. The card should be filled when the screen opens, with or without a default car. The rescue test should cover it.

In SosPositionListActivity's setup, the rescue-status request, getVehicleRescueDetail, runs only when MyApplication.getDefaultCar() returns a car. The organisation list and the region list, getSosOtherList(0) and getRegion(), are always requested. Nothing requests the nearest rescue point, so the top card stays empty. The fix is to call getSosPosition() next to the other unconditional requests, outside the default-car check, as the card is wanted either way. I also update the comment above that block so it lists the nearest rescue point among the requests that run whether or not there is a default car.

In RescueTest I assert that the screen text has the card's fields in order: name, distance, a description line, then an "Address:" line. I place this before the existing list assertions. The card sits above the list, so on a short default screen it could push list rows out of the rendered text. That is probably why I give the whole class a tall screen with @Config(qualifiers = "h1200dp"). That way the card and the later list items are all rendered at once.